The base SDK class and the XK SDK integration use inconsistent, hard-to-read names: a lowercase-l login callback field, a field called "mainActive" holding an Activity, an underscore-prefixed openId, and "tmp" locals holding callbacks. Names should follow the project's conventions so the code reads clearly.

In SDKClass, the pending login resolver lives in the protected field mloginCallback. Every other member prefix uses an uppercase letter after the m, for example mPayCallback. resolveLogin reads the field, clears it, and then calls the resolver. I'm renaming it to mLoginCallback. Because the field is protected, every subclass that writes it has to change at the same time. XKSDKClass sets it inside login's Promise run, so that assignment and its comment must be updated too. Other subclasses probably assign it as well, and they still need a look before I finish. While I'm in XKSDKClass I'll also rename mainActive to mainActivity and _openId to openId.

In AdRewardManager, the local tmp becomes callback. None of this changes behaviour. The read, clear, then call order stays the same everywhere, so each pending promise still resolves at most once. Dropping the redundant Boolean.valueOf is fine, because autoboxing produces the same value. Compiling is the main check. An existing login-flow test should still pass unchanged.